TaskListContent no longer compiles against the current compose runtime types, and neither do several sibling UI classes. It refers to `Unit.INSTANCE` without importing it. It stores `composer.currentLocalMap()` results in locals declared as `LayoutNode2`. It types the `Colors.EMPTY` sentinel as `EmptySlot`. None of these match what the runtime now exposes. The task list screen needs to build again with its composition behaviour exactly as it is: the same node creation, the same remembered values and the same slot read order. Other screens are blocked on the same mismatch.

Today the content method of TaskListContent opens by pulling several values into locals. `Colors.EMPTY` goes into an `EmptySlot` and `Unit.INSTANCE` into a `Unit`. Each layout block then follows the same routine: it reads the compound key hash, reads `composer.currentLocalMap()` into a `LayoutNode2`, and materializes the modifier through `FeatureUtils.rememberLocalModifier`, all before `startReusableNode`. This routine repeats in six blocks, among them the outer column, the text row, the form row, the chip row and the pill box. The logic is fine. The declared types are what break the build.

There are three causes. First, `Unit` is used, but `kotlin.Unit` is never imported, and this class sits in package `unnamed`. Second, `currentLocalMap()` probably returns the composition-locals map type, `LocalsMap`, and not a layout node. So a `LayoutNode2` declaration is a type error, not just a misleading name. Third, the sentinel's declared type no longer lines up with whatever `Colors.EMPTY` actually is. The sibling files show the same drift, where the sentinel is written as `EmptySlot`, `EmptyMarker` or `r80` in different places. That tells me the concrete marker type is not something callers can rely on by name.

For the sentinel I am declaring the local as `Object` and not chasing its exact class. Its only job is identity comparison against `composer.rememberedValue()`, which already returns `Object`. The `==` check means the same thing whatever the static type is. Naming the concrete class would only tie this file to an internal detail that has already changed once. For the locals map I cannot use the same shortcut. That value is probably handed on to a setter on the node that is created once `startReusableNode` has run. So it needs its real type, and I am declaring it as `LocalsMap` at all six sites: `localMap` three times, `rowLocalMap`, `formLocalMap` and `pillLocalMap`. The comment about the key hash and local map being read before `startReusableNode` stays true, because I am not moving any reads.

One subtle point is the new `import kotlin.Unit`. A single-type import shadows any class of the same simple name in the same package. If `unnamed` happens to define its own `Unit`, every bare `Unit` in this file will now resolve to Kotlin's. I still need to check whether any other use of `Unit` in this file expected a local class. I also need to check that `Unit.INSTANCE` is passed only where a `kotlin.Unit` (or `Object`) is expected.

The same edits are needed in CalendarUiUtils and LeapDayContent, and the sentinel edit in BackupComposablesKt. Some of those call `currentLocals()` or `currentNode()` instead of `currentLocalMap()`. Their sentinels come from `Colors.EMPTY`, `Composers.empty` or `ul1.a`. I will keep each sentinel as `Object` and each locals read as `LocalsMap`, and I will not touch the call order. The comments there warn that `rememberedValue` reads slots by position, so any reordering would hand values to the wrong owner.

A test should first pin down that the module compiles. Beyond that, it should show that composing the task list twice with unchanged inputs reuses the remembered callbacks rather than rebuilding them, which proves the identity check against the sentinel still works. It should also show that the nodes created for the column, rows and pill receive the composition locals from the enclosing position, so the locals map still reaches the new nodes with its corrected type.